On the settings screen, the wallet row shows the balance as a bare number with no currency sign. The menu's rows already show the customer's currency. The settings row should show the same sign, for example "75.0 ر.س", so customers know which currency the balance is in.

Right now settingsLanguageLoadCoroutine fills in the adapter's isLoggedIn, isLoyaltyEnabled and the language entries. It never gives the adapter a currency symbol, so the wallet balance row probably renders without one. The adapter seems to have a currencySymbol property that the row reads, and nothing in this load path sets it. I'll set it at the top of the coroutine, before the login and loyalty flags are read. I'll get the symbol from fragment.currencyDataStore.getCurrencySymbol with CurrencyRateManager.currentDataStoreCurrency, which is how the menu's rows read it in MoreMenuView. That keeps the two screens showing the same sign. Hard-coding a symbol or building one from a locale could drift from what the menu displays.

I still need to confirm that the user row's view holder appends the symbol to the balance with a space. I also need to check what getCurrencySymbol returns when no currency is stored. The settings test should stop checking only that the balance starts with "75.0". It should require the exact text "75.0 ر.س", so that a missing or wrong sign makes the test fail.